The detail-page test for news documents covers comments loading, praise, posting a comment, collecting and sharing. It never checks that tapping the comment count opens the page listing all of the document's comments. That path should be covered so a regression there is caught.

Today DetailCommentsTest drives a news document's detail page through HomeTestSupport. It waits for the web engine, checks that comments load, sends praise and a comment to the backend, and collects the document. It ends by sharing and asserting that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains "p=DOC-NEWS-209&". The comment count row, comment_count_rl, is never tapped, so the screen that lists every comment has no coverage from this flow.

I'll extend the same test instead of writing a new one, because the state is already set up there: the document, its loaded comments and the backend rule. The test taps comment_count_rl, then waits with HomeTestSupport.waitFor until CircleTestSupport.findText finds the "Replies (2)" header. That header pins the count at two. The test then asserts that "Long awaited" is shown, which proves the list actually renders comment bodies. The class Javadoc also needs a clause for this flow. No production code changes.